Log flushing across the app's processes does not work: when feedback is sent, this broadcast receiver ignores every flush broadcast. Other processes never flush their logs, and the uploading process never waits for them. The feedback upload should include up-to-date logs from all of the app's processes.

In `onReceive`, the receiver acts only if the current process name differs from `extraOriginProcess` and the origin's first split part equals the current name's first part. The split is called with an empty delimiter set, so it probably does not split at all and `[0]` is the whole name. That makes the two clauses contradict each other, and nothing reaches `handleStartFlush` or `onReceiveResponseStartFlush`. The intent was probably twofold. First, ignore broadcasts this process sent itself, which is what `extraSendProcess` identifies. Second, accept only processes of the same app, meaning the same name before the `:` suffix.

So I compare the current name against the send process and split both names on `':'`. Keying on origin would be wrong: a response or end message addressed back to this process has this process as its origin, and that is exactly the message it must handle. A test should drive this from a fake `self:push` sender. A START from it should make this process reply with RESPONSE_START and then END. During this process's own upload, no request should go out until the responder's END arrives.